The member screen has small redundancies. The click handler builds a throwaway Person object that is then overwritten straight away, and query() passes its result through an extra temporary variable. This noise makes the screen harder to read, so it should be tidied without changing what it does.

In MemberActivity's item click handler, a new Person is constructed and then immediately replaced by listAdapter.getItem(position). The allocation is never used, so I declare the variable directly from the adapter lookup. In query(), db.queryAllPerson() goes into a local list, which is then copied into the personlist field and passed to loadData. I assign the field directly and hand personlist to loadData. The field still ends up holding the same reference, and loadData receives the same list, so the click handler and anything else that reads personlist behave as before.

Nothing here changes behaviour. The only effects are one fewer discarded object per click and one fewer local. ProductsActivity has the same throwaway-object pattern in its click handler, so I clean it up the same way, and I inline its byte array before values.put. A test should only need to confirm that tapping a member still opens the detail screen with the right person, and that the list still loads after a query.